The navigation callbacks and the composable restart lambdas all return the unit value through `y2.z_2.a`, an opaque name that tells a reader nothing. Kotlin callers, and anyone reading the Java, expect the standard Kotlin unit value. In `NavigationAction` every branch, from sign-in and register through dashboard, welcome, search, settings and the default back navigation, should return that standard value. It should do this without changing which route is opened or which options are passed. The same cleanup should apply across the other actions and restart lambdas so the codebase uses one recognisable unit value everywhere.

Right now `NavigationAction.a()` switches on its kind. Each case does one of three things: it calls `u1.B_2.m(navController, route, null, 6)` for routes such as "acc_signin", "acc_register", "acc_profile" and "acc_security"; it calls `navController.k(route, options)` with a fresh `CallbackDispatcher` for the dashboard, welcome, search and settings; or it calls `navController.n()`. Every branch, the default included, then returns `y2.z_2.a`. That value is the only thing I mean to touch. The navigation calls and the numbers passed to `CallbackDispatcher` (2, 3, 21, 22) stay exactly as they are.

The reason for the change is readability and consistency. `y2.z_2` is an unclear name. Its only role here is to be the unit result that the `L2.a` interface's `a()` needs back. `kotlin.Unit.INSTANCE` says the same thing in a form every Kotlin and Java reader knows. Callers that compare against or discard the unit should behave the same, provided `y2.z_2.a` really is that same singleton. If `y2.z_2` is a separate type, then any caller that checks identity or type against it would now see something different. I still need to look for uses of `z_2` outside these return statements before I can call the swap purely cosmetic.

I could keep a local `unit` variable, as `VideoButtonContent` already does, or add a helper. In a file with twenty-odd identical returns, though, writing `Unit.INSTANCE` directly is clearest and matches the other classes being changed. The `y2` reference here is fully qualified, so there is no import to remove. I only add `import kotlin.Unit`. Files that imported `y2.z_2` drop that import.

The change is not limited to this file. The same replacement goes into the other `L2.a`, `L2.e_2`, `L2.f` and `L2.g_2` implementations: `AppClickAction`, `NoOpAction`, `IntValueSetter`, the various `*Restart` classes, `UpdateScopeLambda`, `FormContent`, `AccountRouteScreen`, `InstallButtonContent`, `ButtonLabelContent` and `VideoButtonContent`. In `VideoButtonContent` the local variable's type also changes, from `z_2` to `Unit`. I should search for any remaining `y2.z_2` references afterward. If nothing is left, the class may become removable, but that is a separate decision.

I see no branch-specific edge cases, because every path ends in the same return, including the duplicated kinds. Those are 0 and 6 for sign-in, 1 and 3 for register, 4 and 7 for the dashboard, 16 and 19 for welcome, and the back cases. The `CallbackDispatcher` blocks keep their braces and their per-target numbers.

A test should check two things. First, for a sampling of kinds that covers each style of call plus an out-of-range kind, `a()` returns `Unit.INSTANCE`. Second, the expected navigation call happens with the same route string and options number as before. For example, kind 20 should navigate to "search" with a dispatcher built from 21, and the default should call `n()`. Pinning the routes guards against a typo slipping in during this broad edit.